When a list row that shows a video ad gets rebound, for example after the data changes, the old ExoPlayer seems to be left alive and may keep playing. If that row is then rebound to an image ad, a player may still be playing behind it. This happens in the related-posts list on the updated post screen, and probably in the other post lists too. Only the player of the row currently showing a video should stay alive and play. Every other player should be released. Leaked players waste memory and can play audio that nobody sees.

From what the tests are checking, it looks like each bind of a video-ad row in ViewPostAdapter creates a new player for the row's advertisementExoPlayerView without releasing the one already attached. Rebinding the same position twice would then leave two live players. Binding that row to an image ad probably only hides the view, and its player keeps playWhenReady set. The adapter fix has to release the player already on the view before a new one is attached. When the row becomes an image ad, the player should be released and detached. The same pattern probably exists in BottomPostListAdapter and PostListAdapter, so those need the same care. Fixing it per adapter at bind time seems better than relying on view recycling callbacks, because notifyDataSetChanged can rebind a holder in place without recycling it.

For the test on this screen, I load a related list with a video ad "a2" followed by an image ad "a1". I wait for the rows to appear; the wait condition is four children. Then I call the shared TestServer helper rebindVideoAdThenImageAd on the adapter's relatedPostListModels. The helper rebinds twice. On the third round it replaces the video ad with the image ad and rebinds again. After each round it checks that exactly one visible player is unreleased and playing while a video is shown. Once no video remains, it checks that every player it has seen is released and not playing.